The saved play limit keeps counting down after it is used up, so after enough further starts the stored single byte can wrap back to a positive count and plays reappear. It should stay spent. Separately, raising the bonus gate also overwrites `codeByte`, which it should not touch.

Right now, every start with a positive `coinCount` decrements `demoPlaysLeft` and saves it as one byte through `writeRecord(2, 1, ...)`. Nothing stops this once the count reaches zero. The value goes to -1, then -2, and so on. Because the record holds a single byte, enough starts eventually make the cast wrap into a positive number, and that reads back as plays. I am adding a guard that only decrements while `demoPlaysLeft` is not negative. A count of 0 still drops once to -1 and is saved, and after that it stays at -1, so the byte cannot wrap. I am not clamping at 0, because -1 is the value that marks the count as spent. A test should run many starts after the limit is reached and check that the stored byte stays at -1.

The gate-raise path also sets `codeByte = byteFlagA` next to `gateValue` and `bonusGateShown`, and then `saveSettings()` probably stores that value too. The raise should only record the new gate. Copying `byteFlagA` into `codeByte` is an unrelated side effect, so I am dropping the assignment. I still need to check what else reads `codeByte` to confirm nothing relies on this. A test should raise the gate and check that `codeByte` is unchanged, and that values of 8 or more, or values not above the current gate, still leave `gateValue` alone.